The listener that reacts to the shared rewardedVideo ad, and the code around it, uses Google Mobile Ads types and callbacks under short, unclear names such as c.c.b.c.a.c_2 with methods m, n, v and w. Nobody can tell which callback does what. I want it written against the SDK's public names, behaving as it does today, so the ad flow can be read, reviewed and kept up to date.

RewardedEventListener extends an unclearly named ad listener and overrides four single-letter callbacks. One reloads BillingAdManager.rewardedVideo with a fresh request. One is empty. One shows the ad if it is loaded, rewardedShown is false and the activity is not finishing, then sets rewardedShown. The last builds a show key from the activity's simple name plus "_100". From the calls, rewardedVideo is an interstitial with load, isLoaded and show, so these map to AdListener's onAdClosed, onAdClicked, onAdLoaded and onAdOpened. I keep the logic and comments as they are and only switch to the public API: AdRequest.Builder().build(), loadAd, isLoaded, show.

Getting that mapping right is the whole risk. If I swap closed and loaded, the compiler still accepts it, but the app would show the ad on close or reload it on load. So I check each method against what its body does. This cannot change in one place only. BillingAdManager's fields and its rewarded-ad callbacks have to move to InterstitialAd, RewardedAd, RewardedAdCallback and RewardedAdLoadCallback. HomeActivity has to build the ad with setAdUnitId, loadAd and setAdListener. Some other short names in BillingAdManager, such as zi and f, probably still need a look. A test should check three things. onAdLoaded shows the ad exactly once and skips it when the activity is finishing or rewardedShown is already set. onAdClosed reloads the ad. onAdOpened records under the same "_100" key.